The DJ tests need to exercise several pieces of the audio downloads code: the audio-file check, the URL download job, the newest-first ordering and the post-scan refresh. Today they sit behind private methods or inline callbacks, so tests in the same package cannot call them. They should become reachable there with no change in behaviour.

Right now `isAudioFile` is private. It lowercases the name with `Locale.US` and accepts .mp3, .m4a, .aac, .ogg, .opus, .flac and .wav. Several jobs also run only through private helpers. The URL download lives in `runUrl(context, item, mime, url)` and the ordering in `compareCreatedDesc`. After a media scan, `MusicLibrary.invalidate()` is called from inside a callback. Nothing outside the class can reach any of this, so a test cannot hit these paths directly. The same need shows up elsewhere in the package: `SongPicker`'s filter constants and per-platform search, and `DjLibraryPane`'s URL-bar and download handlers.

I'll drop `private` from `isAudioFile`. Rather than widening the private helpers as well, I'll add thin package-private static relays: `downloadUrl`, `compareNewest` and `onScanned`. The dispatcher classes named in the relay comment can call these, and tests can too. This keeps `runUrl` and `compareCreatedDesc` internal. `downloadUrl` puts the item first and reorders the arguments before passing them on. `onScanned` ignores its path and uri and only invalidates the library. Each relay must do exactly what the existing code does. Tests should pin down that "Song.MP3" is accepted and unlisted extensions are not, that `compareNewest` agrees with the existing ordering (probably newest first), and that a scan callback invalidates the library.